Route consumers in the driver app still refer to the old map overlay types: a route layer class, a separate map-overlay view, and a zoom-mode enum nested under a controller in the overlay package. The map code has since been consolidated around a single polyline type, so these consumers no longer line up with what the route state exposes. They need to be brought onto the current map types. The show/hide and camera-fit behaviour for route updates must not change, so routes still draw and frame correctly.

Right now RouteConsumer reads routeState.activeRoute as a RouteLayer and calls setPoints with the estimate's points. If the layer's points are non-empty and the layer is not already visible, it marks the layer visible and, when the layer's MapOverlay is non-null, calls setVisible(true) on it. On every such update it also calls fitBounds on GeoUtils.boundsOf(points) and sets the zoom mode to MULTI. With no points, a visible layer is hidden the same way. The trouble is the types. The route state now probably holds a Polyline whose view is a ControlsView in a field named renderer. MapController has moved into the maps package, and its nested enum is now called Mode.

I'm taking the mechanical route: swap the imports, type the local as Polyline, read layer.renderer instead of layer.overlay, and use MapController.Mode.MULTI. I'm not adding a shared helper for the visibility toggle. RouteEstimateConsumer and CallDataConsumer have the same inline pattern, and they are being moved onto these types in the same sweep, so keeping each one inline keeps the change narrow. The null check on the renderer stays, because the view may not exist yet. The visible flag is still stored so the next change can read it.

A test should push a non-empty estimate and check that the renderer is shown and that fitBounds runs with MULTI zoom. It should push a second non-empty estimate and check that fitBounds runs again. It should push an empty one and check that the layer is hidden. It should also cover a null renderer without a crash.